The team-distribution code compares an area's addrLevel, and the filter's mTeamAreaLevel, against bare integers 0 to 3 in several places. These cover country, province, city and region. The presenter that builds TeamAreaParameter requests repeats this in two places, and the area picker and the map camera logic do the same. Readers have to guess what each number means, and a mistake in one spot would go unnoticed. The level checks should read as named area levels everywhere, with no change in behaviour.

In TeamDistributionPresenter, two blocks map mTeamAreaDatas into TeamAreaParameter objects. Each branches on it.addrLevel with literal 1, 2 and 3. Level 1 sets provinceCode only. Level 2 takes provinceCode from the parent and sets cityCode. Level 3 walks parent.parent for the province and parent for the city, then sets areaCode. Any other level leaves the parameter empty. The logic is correct, but the numbers carry the meaning, and they are repeated here and in the area picker, its coroutine helper and the map-zoom code in TeamDistributionFragment.

I'm using named level values on TeamAreaData, as it's the type that owns addrLevel: CountryLevel, ProvinceLevel, CityLevel and RegionLevel. Every site then refers to one definition. I considered a local constant set in each class, but that would just spread the duplication around. An enum would be stronger, but addrLevel is an Int that probably comes from the server, and mTeamAreaLevel is compared the same way. So the constants have to stay Ints that equal 0 to 3 exactly. In the presenter this only means importing TeamAreaData and swapping the three branch labels in both mapping blocks. The empty-parameter behaviour for other levels stays as it is.

Besides the presenter, the same substitution goes into TeamDistributionFragment.animateAMapCamera, the TeamAreaFragment selection and restore loops, and the refreshDatasCoroutine checks. Further sites probably need a search for addrLevel and mTeamAreaLevel comparisons. Since this is a pure rename, a test should pin the mapping. A level 1, 2 and 3 TeamAreaData with parents should yield the same province, city and area codes as before. An out-of-range level should still yield an empty TeamAreaParameter. The constants' values should be asserted as 0, 1, 2 and 3.